The Moshi JSON adapter for LocalNotificationDataModel, and several sibling adapters in the app, call reader, writer and error helpers through names that say nothing: ShareTarget.d(), BlntDialog.w and BlntDialog.o, jsonReader.e(), q(), P0(), Z0(), g1(), jsonWriter.R(). Nobody can tell from the code which call opens an object, skips an unknown key or reports a missing field, so reviewing or changing these adapters is guesswork. I want them to read in terms of Moshi's and Kotlin's public names, with the same parsing, defaulting and error behaviour as today.

Today fromJson in LocalNotificationDataModelJsonAdapter works through a set of calls with unclear names. From how they are used I can tell what each one does. e() and j() bracket the object. q() drives the loop. P0(options) returns the key index, and -1 means an unknown key. Z0() then g1() throw away that key's name and value. On the writing side, f(), R(name) and r() open the object, write a name and close it. BlntDialog.w is raised when title or intent reads as JSON null. BlntDialog.o is raised when one of them never appears. BlntDialog.c is the marker class for the synthetic defaults constructor, and ShareTarget.d() supplies the empty annotation set passed to moshi.adapter.

None of that is wrong in behaviour. The problem is that the meaning lives only in my head. These map one to one onto Moshi's JsonReader and JsonWriter methods (beginObject, hasNext, selectName, skipName, skipValue, endObject, name), onto com.squareup.moshi.internal.Util's unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and onto kotlin.collections.SetsKt.emptySet. So I use those names directly. I considered wrapping the aliases in clearer local helpers instead, but that adds a layer and still hides the real API. The adapter has the shape of a standard Moshi adapter, so the library's own vocabulary is the clearest choice. Util sits in Moshi's internal package, but it is what adapters of this form use, so I accept that. The imports change to match. I leave checks.Intrinsics and its k and j calls alone, because they are argument checks and not part of this cleanup.

The delicate part is keeping the control flow identical while renaming. The mask logic does not move. Bits 3 and 4 (8 and 16) are cleared when image and channel are read. The direct constructor is taken only when mask equals -25. Otherwise the eight-argument constructor is looked up reflectively and cached in constructorRef. That lookup happens before the title and intent checks, so a missing required key still populates the cache. The error kinds do not move either. An explicit null title or intent fails at once with the unexpected-null error, before the rest of the object is read. An absent title or intent fails after endObject with the missing-property error. The JSON name and property name pairs passed to each stay the same ("title"/"title", "intent"/"intent"). toJson still writes all five keys in the same order, including null optional fields.

Because each rename must be a true equivalent, I want to be sure about the ones that are easy to confuse. Z0 has to be skipName and g1 has to be skipValue, in that order; swapping them would break on unknown keys. w has to be unexpectedNull and o has to be missingProperty, which matches where each is thrown. ShareTarget.d() has to be an empty set, since the other adapters pass ShareTarget.emptySet() in the same argument position.

The same aliases appear in MediaTokenJsonAdapter, ImagePostJsonAdapter and RemoveItemCartInfoJsonAdapter, under differently named packages (sets, collections, errors, jsonutil). ImagePost also uses Types.j, which becomes newParameterizedType. I have to apply the same mapping across every adapter in one pass, so no file is left importing an alias that no longer exists. The remaining adapters still need a look for other stray aliases. The build also needs the Kotlin stdlib and Moshi on the classpath under those package names, which is probably already true given what the adapters use.

Tests should pin the behaviour down rather than the names. A full object should take the -25 path and round-trip through toJson with all five keys. An object missing image or channel should go through the defaults constructor. Unknown keys should be skipped. A null title or intent should produce the unexpected-null message, and an absent one should produce the missing-property message. I would add similar round-trip and missing-field cases for MediaToken.